Image loading is reached through `ImageLoader` imported from several different packages (`common.ui.image`, `app.common.image`, `app.image`), each called through `load`. Callers such as the ADAS image/video screen should all use one shared image loader from a single package, so that the calls stay consistent and easy to maintain.

In `ADASImageVideoActivity`, when `isGpsEnabled()` is true, the code shows the full-screen progress bar and calls `ImageLoader.load` from `common.ui.image`. It passes the `ivAdasImage` view, the URL, and a `RequestListener<Bitmap?>`. Elsewhere, `ImageHelper` imports `ImageLoader` from `app.common.image` and `DocumentAdapter` imports it from `app.image`. Having one concept spread across packages like this invites drift. The plan is to point every caller at `app.util.ImageLoader` and call its `loadImageUrl` with the same three arguments.

I still need to check that `app.util.ImageLoader.loadImageUrl` accepts an image view, a string URL and a nullable-bitmap listener, and that it reports failure and readiness the same way, because the progress bar in this screen is hidden from that listener. The unseen files still need a look for remaining imports of the old packages. A quick check should load a valid and an invalid URL and confirm the progress bar is hidden in both cases.